The Utilities instance that supplies the SOAP namespace has a different, unclear field name in each screen and service (urls11, urls1, urldetails, urlDetails). AllocationScreen also misspells its DatabaseHelper field as dbHeplper. These names should be made consistent and readable across classes so the code is easier to search and maintain.

In PendingJobs, onCreate builds a Utilities object into the field urls11 and reads NAMESPACE from it through getNameSpace(). Nothing about that field relates to URLs, and its numeric suffix means nothing. The same object sits under several other names elsewhere: urls1 in the sending and sync services, urldetails in login, urlDetails in allocation. That makes grepping for where the namespace comes from awkward. I'm renaming the field to utilities everywhere. It matches the type, and no class seems to keep two instances that would need to be told apart.

This is only a rename. Construction, the getNameSpace() call and the order relative to the database setup in onCreate stay the same. Every reference in each class has to move with it, including any later uses outside onCreate, which I still need to check. In PendingPM the field is declared far below onCreate, so both places change there. While I'm in AllocationScreen I'll also fix dbHeplper to dbHelper. No new test is needed; the check is a clean build that leaves no reference to any old name.